When a moving agent gets a collision answer and replans its route, the obstacle sizes it uses do not always belong to the obstacles whose positions it reads. Each collision entry's SVG width and height come from a different list than its position and name, so when the two lists differ in order or length the wrong box is enlarged, or the loop fails on a missing index. The debug output shows the same wrong names. Each collision should be adjusted using its own element's size. Redundant numeric casts should also be dropped.

In the collision branch of MovingAgent, I keep a local `col` from `answer.getCombinedName()` but loop over `kollisions`. Inside the loop the SVG element comes from `doc.getElementById(col.get(i).getName())`. Its width and height then adjust `kollisions.get(i).getPos()`, and the resulting `CombinedNameAndPos` takes `kollisions.get(i).getName()`. So the size comes from one list while the position and name come from the other. If both lists always held the same agents in the same order this would go unnoticed. Nothing in the loop ensures that, though. If `kollisions` is longer than `col`, `col.get(i)` throws. If the order differs, the wrong element's dimensions pad the obstacle before replanning, and the printed IDs point at that wrong element too.

The fix I want is to index everything through `kollisions`: the element lookup and both `System.out.println` calls. Then size, position and name all describe the same entry. I could instead iterate over `col` and look positions up by name, but `kollisions` is what the adjusted list and the replanning are built from, so it should drive the loop. With that, `col` is unused and goes away. `doc.getElementById` can still return null for a name missing from the document. That case is unchanged and may need its own look.

While here I'm dropping casts that do nothing. `dist` is already a double, so `dist/10` and `dist/speed` stay floating-point divisions, and the Infinity behaviour the comment describes for a zero speed is unaffected. The manager agent gets the same cleanup of unneeded casts. A test should send a collision answer whose entries are in a different order from the agent's collision list, and then check that each adjusted position is padded by that same agent's own width and height.